The wallpaper test is harder to read and trust than it should be. It works out sorted gaps between recorded frame stamps twice, with two nearly identical loops that differ only in where they start and how many gaps they take. It also resets the recorded clear colour, viewports and points before it runs, but not the recorded uniforms, so its check on the wallpaper's star size could pass on values left over from an earlier test. The reflective field reader is also copied between two test classes. I want one shared version of each of these, with the same checks as today.

The wallpaper test records each frame as a long array whose first slot is a timestamp. It then builds a sorted array of gaps twice. The first time it takes ten gaps, from frames 1 and 2 through frames 10 and 11, and checks that the median, spacing[5], is under 35. The second time it takes five gaps starting at the index `before`, after the speed change, and checks that the median, slow[2], is at least GLThread.sleepTime minus 5. The two loops are the same except for their indices, and the first one shifts its index by two, which makes it easy to get off by one. I plan to move the loop into a small static helper that takes the frame list, the index of the first frame and the number of gaps, and returns the gaps sorted. With a start of 1 and a count of 10 it reads exactly the same pairs as today's first loop, and with `before` and 5 it reads the same pairs as the second. So both median checks keep their meaning.

The other problem is the state the test starts from. It clears RecordingGLES20.clearColorSet, viewports and points, but not uniforms. Later it asserts that uniforms contains 1312.5f, the core size the comment derives as a tenth of the 525 × 25 base star size. If another test in the same process drew with that value first, this check would pass without this test having drawn anything. Clearing uniforms at the start, next to the other fields, makes the check depend only on this run.

The field-reading helper is also copied: MusicFromDeviceTest has its own private copy of the one in MicTest. I will make MicTest.field public, statically import it in MusicFromDeviceTest, and delete the copy there. The Field import that MusicFromDeviceTest keeps probably needs a check after that. No new test is needed, because the existing assertions still pin down the timing and the scale.